After one premio is redeemed, opening the zona dialog for a different premio still remembers the centro de atención picked for the previous canje. Tapping "Canjear" quickly, before the new dialog's zonas have loaded, can then send the new canje to the old local without the user choosing it. Each zona dialog should start with no local chosen, so an early confirm only shows "Seleccione un local para retirar su premio" and sends nothing. The canje test should cover this for a second premio as well as the first.

Today the canje test checks the "confirm before zonas arrive" case only once, on "Auriculares inalámbricos", the first premio opened. It performs the positive click on the "Canjear premio" dialog and runs main looper tasks until that dialog is replaced. It then checks that the zona dialog's confirm button is enabled, taps it and expects the "Seleccione un local…" toast. That passes because nothing has been selected yet. The problem only shows up later. `BaseCanjeActivity` keeps `selectedCap` as a field, and building the zona dialog view in `getCanjePremioZonasDialogView` does not clear it. After the first canje completes with "CAP Villa Morra", the next dialog inherits that choice.

The production fix is to set `selectedCap` to null when `getCanjePremioZonasDialogView` builds the view, before `performZonasRequest`. Each dialog then owns its own selection. I prefer this to clearing it after a successful canje, because it also covers a dialog that was cancelled with a local already picked.

For the test, I move the existing early-confirm steps into a private helper that takes the activity and the premio name. I call it where the check already sits, and again after returning from the historial, before the "Reloj inteligente" flow. One detail matters here. The same toast text was already shown in the first check, so `ShadowToast.getTextOfLatestToast()` would still return it even if the second tap showed nothing. The helper therefore calls `ShadowToast.reset()` first. Without that, the second assertion could pass against a stale toast.

The test should pin down three things: the button is enabled rather than merely hidden, the guard is the toast, and the second premio gets no carried-over selection. I place the second call right after `host.back(historial)`, so the leftover state from the completed canje is what gets exercised. The later steps then open "Reloj inteligente" again and go through the zona selection normally. I still need to check that the dialog left open by the helper does not get in the way of that next click, though the first premio's flow already relies on the same sequence.